In the video list, when a load-more request fails, the list stays stuck and can skip a page of videos. The page counter has already moved forward, so the next load-more asks for the page after the one that failed. The loading indicator may also stay visible. A failed load-more should leave the list ready to retry the same page, with the spinner dismissed.

Right now onLoadMore increments page before calling mPresenter.loadLittleVideos (or the other-user branch), and nothing undoes that. showErrorTip is empty, so on failure the counter stays advanced. The next load-more then requests page+1 and silently skips the failed page. refreshLayout.setLoading(false) is only called from the append branch of showVideoList, so the load-more spinner is probably never cleared on error. The fix is to roll back the page and clear loading in showErrorTip. But showErrorTip fires for any failure, including a refresh where page is already 0, and decrementing there would push it to -1.

So I'll track a loadingMore boolean. It is set in onLoadMore, cleared when showVideoList appends, and cleared in onRefresh so a refresh started mid-load-more doesn't later trigger a rollback. showErrorTip only acts when that flag is set: it resets it, then decrements and stops the spinner. An empty successful reply still leaves page advanced. I'm keeping that as it is and updating the comment to say so. Tests should check three things: a failed load-more restores page and stops loading, a failed refresh leaves page at 0, and a refresh followed by an error doesn't decrement.